The passes tab in the profile no longer builds against the updated shared components. The pass list adapter now exposes its pass, flex-pass and manage-membership callbacks as settable properties, not setter functions. The flex search entry point renamed its parameter, and the empty-state container's button action now takes the shared task callback type with a nullable view. This screen needs to adopt those APIs without any change in behaviour, so that opening a pass, using a flex pass, managing a membership and exploring studios from the empty state all work as they did.

Right now PassesFragment configures PassRecyclerAdapter through setOnPassClickListener, setOnUseFlexPassClickListener and setOnManageMembershipClickListener, each given a trailing lambda. The flex handler calls navigationViewModel.onSearchCategoryClicked(isFlexSearch = true). The empty container's setButtonAction receives a bare function reference to onBtnExploreStudiosClicked, which takes a non-null View. All of these now mismatch the shared APIs. The adapter has moved to assignable function properties. The search method's flag is now called isFlexOnly. setButtonAction probably expects a TaskCallback<View?> from com.galrelor.android.util and no longer takes a Kotlin function type.

I keep each lambda body as it is and only switch to property assignment: onPassClickListener, onUseFlexPassClickListener, onManageMembershipClickListener. That way the BusinessListActivity intent with KEY_SITE_ID, the StaticInstance.selectedSession write and the refreshPasses flag set before the browser opens all stay the same. For the empty state I wrap the method reference in TaskCallback<View?>. The alternative is a lambda that ignores its argument. Wrapping keeps the named handler and its doc comment, which explains that the View parameter only exists to match this signature. Because the callback type carries View?, the parameter of onBtnExploreStudiosClicked has to become nullable too, or the reference will not convert. The parameter is unused, so a null view causes no problem.

Named arguments stop compiling on a rename, so other callers of onSearchCategoryClicked and other users of the adapter's old setters may also need updating. That still needs checking. A test should cover three things. Tapping a pass launches BusinessListActivity with the site id. Use-flex-pass triggers a flex-only search. The empty-state button still records the PROFILE_PASSES and EXPLORE origin on SearchFlowTracker, even when it is invoked with a null view.